The registration activity still calls the old promotion and user-behavior helpers in the utils package. The login, logout and promotion logic now lives in the service classes, and the other login screens are being moved over to them. This screen should use those same classes. It still needs to log the user out of the hall when registration completes, and to send the same channel IDs in the registration URL.

Right now, when the WebView in OutMoreCreateUserActivity reaches the passport host, it splits the URL parameters and builds an Intent for UserLoginActivity. It calls UserBehaviorUtil.logoutHall(_context, false) and puts "change" plus the parsed pairs into the extras. The registration URL it loads takes its qid and qid2 values from PromotionUtil.QID1 and QID2. The service-package classes PromotionService and UserBehaviorService already hold this behavior. UserBehaviorService's login path reads PromotionService.QID1 and QID2, so leaving this screen on the old utils would split the state across two copies.

The fix is to swap the two imports for com.sina.show.service.PromotionService and UserBehaviorService and point the calls at them. logoutHall keeps false, so it should not shut down the thread pool or clear the activity stack. The same swap is going into UserLoginActivity, UserWeiboLoginActivity, BaseActivity and OutMoreActivity, and any other callers probably still need a look before the old utils can go. A test should check that the registration URL still carries pid 13 and the service's QID values. It should also check that a passport redirect logs out without finishing, then opens the login screen with the parsed extras.